The task filter screen lets the user pick a task type, but only the start and end dates come back to the task lists. The chosen type is dropped, so tabs like incomplete, pending-sign, month-complete and history never narrow to that type. The chosen type should filter the list and stay selected when the screen is reopened.

Right now startScreen in TaskScreenActivity returns only the two date texts, under KEY_TASK_SCREEN_TIME_START and KEY_TASK_SCREEN_TIME_END, with result code 626690. The type selection stays in mAdapter and is lost. Several list activities already have a screenTask method that takes a type argument and ignores it. The pending-sign one still takes only two strings. So the gap is at both ends: the screen never sends the type, and the lists never store it. I'll send the type the same way as the dates, through the result bundle under a key that initBundle reads, KEY_TASK_SCREEN_TASK_TYPE. I won't use a separate channel, because the callers already pass a bundle with those keys when they open the screen.

If nothing is chosen, mAdapter.getSelectedSxdm() probably returns null, which should mean "no type filter". Whatever reads the type needs to treat null that way. That includes initBundle, which I still need to check, and probably the filtering code. Each tab should pass taskScreenBean.getScreenTaskType() when it opens the screen. On the result it should store the type with setScreenTaskType before posting TASK_SCREEN. CtrlPendingSignImp also needs to read the extra and pass it on. Tests should send the filter result through onActivityResult with request code 2305, result code 626690 and a type such as "01" or "02", then check that tasks of other types disappear from the list.